The pagination test for the Justizsache case list drives the RecyclerView by measuring and laying it out by hand at a huge height. That hides whether the screen's own layout draws rows at all. It also hides whether the next page is fetched only once the user reaches the end. The test should check both of those things through real scrolling.

Right now the test feeds a first page of CASES and grabs the inner RecyclerView from the EasyRecyclerView. Then it loops three times, calling measure(0, 0) and layout(0, 0, 1080, 100000) by hand before idling. Because the view is forced to 100000 pixels tall, every item is bound at once. That probably triggers the load-more footer right away. So the test counts pages that were never truly reached by scrolling, and it never proves the activity lays its list out on its own.

Instead I'll idle first and assert that rows has children, which shows the screen's own layout drew something. I'll also assert that exactly one request to CASES has gone out so far, so the next page waits for the end. Then each loop scrolls to the adapter's last position before idling, much as a user would. The existing page counting afterwards stays as it is. I need assertTrue imported for this.